The logging DI module has no way to hand out the toolbox `LoggingFeature` implementation. Code that expects to get it statically from `LoggingModule` fails to compile. The logging feature should be obtainable from the module again so that the build succeeds.

Today `LoggingModule` is a Kotlin object. It provides delivery and package services, such as `provideLogPackageService`, as `@LoggingScope` `@JvmStatic` methods. Nothing in it returns a `LoggingFeature`. There is probably a factory class in the project that calls `LoggingModule.provideLoggingFeature()` statically and breaks without it. The login module already has the same kind of fix for its own factories. I'll add a plain `@JvmStatic` function that returns a new `LoggingFeatureImpl()`. `@JvmStatic` matters because a Java-style caller invokes it on the class, not on `INSTANCE`.

I'm deliberately not marking it `@Provides` or `@LoggingScope`. The callers only need a static method. Registering a new binding in the component graph could clash with a `LoggingFeature` binding declared elsewhere, and that still needs a look. Because it is unscoped, each call builds a fresh `LoggingFeatureImpl`. I should check that the impl is stateless and has a no-arg constructor. A test should pin down that the module compiles and that calling the method yields a `LoggingFeatureImpl` typed as `LoggingFeature`.